The zero-argument callback classes in the app, such as UpdateUserInfoTask, are typed against classes and a result value from com.huawei.multimedia.audiokit whose names give no clue to what they are. They should use the standard Kotlin lambda, function and Unit types instead, so the callbacks are readable and interoperate cleanly with Kotlin callers.

UpdateUserInfoTask extends nc0, implements py, and its invoke calls activity.getUserTask().updateAndSaveUserInfoMyService(info) before returning t91.a. From that shape, nc0 is probably a lambda base class, py a no-argument function interface, and t91.a the unit value. The names are unclear, and they tie an app-level callback to an unrelated package. I will switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I am not adding a local wrapper type because these classes are passed to Kotlin code (MainUserInfoHandler hands this one to n61), and that code probably expects plain Function0.

The same change has to go into every sibling callback: NoOpAction, ResetSelectedAction, FinishPublishAction, SaveMessageUserAction and the others. Otherwise types could mismatch wherever a caller declares py rather than Function0, so n61 and other consumers still need a look. A test should check that invoke still triggers the user-info save and returns Unit.INSTANCE.